When the kiosk screen showing the stored-value top-up dialog is recreated, for example on a configuration change, the dialog places the order and charges the member's stored value a second time. A top-up should submit and pay exactly once. After recreation the dialog should still follow that same trade through to the pay-success screen, so the member is not double-charged and the flow still finishes.

Right now `onViewCreated` calls `initViews(view)`, and `initViews` ends with an unconditional `gotoOrderAndPay()`. The existing comment already admits the cause: this runs on every view creation. When the activity is recreated, the fragment manager restores the dialog and builds a new view, and the order is submitted and paid again. The fix is to pass `savedInstanceState` into `initViews`. If it is null, this is the first creation, so I place the order and pay. If it is not null, I only call `pollingCheckPayStatus()` so the restored dialog keeps tracking the existing trade and still moves on to success. Skipping the work entirely on restore would leave the dialog stuck, which is why I don't do that. I also need to confirm that whatever trade identifier `pollingCheckPayStatus` relies on survives recreation; I should check that before I rely on it.

The test should show the dialog over `PayActivity`, let the looper idle, recreate the activity, and then assert three things. The next started activity is `PaySuccessActivity`. The trade submit endpoint is hit exactly once. The stored value ends where a single payment leaves it. I'll also update the class doc to say "first created".